The web app has no native video player that pages can use. Its pieces, such as speed choice, danmu blocking and share posters, also have no shared place to find out which video is playing. Pages need to embed video natively, so the app must track the current video globally.

WebApplication keeps static, app-wide state, including a static object whose body closes just before the class ends. It has nothing that records the video now playing. The native video player is being registered as a native view in MyPartnerFragment. The speed dialog, danmu block list and share poster dialog each need the current VideoResoureBean, and they are created far from one another. Passing the bean through every constructor would be awkward, so I'll add a static field to WebApplication with a plain setter and getter. The bean comes from com.cj.webapp_Start.plugin.bean, and VideoManager is also being switched from the module_base bean to that one.

The field starts as null and stays null until a player sets it, so callers must check for null before reading it. Only one bean is kept, so a second player overwrites the first, and nothing clears it when playback ends. That is probably acceptable for a single fullscreen or embedded player, but the player's teardown path still needs a look. A test should set a bean and read it back, and confirm the getter returns null before anything is set.